Our Fresco helper code calls library methods through short names like a(), i() and f(). These names do not match the public Fresco API, so the code is hard to read and maintain. Loading, failure callbacks and autoplay should go through Fresco's documented method names.

In FrescoHelper, the display path sets the old controller and the image request on the PipelineDraweeControllerBuilder. It then calls controllerBuilder.a(true).i(), which from context must mean enabling animation autoplay and building the controller. The failure override is named f(DataSource), and the fetch goes through getImagePipeline().a(imageRequest, null). None of these is readable, and the override in particular only works if f still matches the library's failure hook. I'm renaming them to setAutoPlayAnimations(true).build(), onFailureImpl and fetchDecodedImage. Behaviour should stay identical: same request, same null caller context, same CallerThreadExecutor subscription.

FrescoPhotoView gets the same treatment for its hierarchy builder, holder attach/detach, request builder and controller listener. The new AdmireImageView depends on FrescoHelper's display methods. A test should pin down that an animated image autoplays, and that a failed fetch calls LoadCallback.onFailure only when a callback is set.